The vertical seek bar wrapper positions its rotated bar through ViewCompat methods with unclear one-letter names (e, f, b, c, d). This makes the layout logic hard to read and check. Readers should be able to see which padding, rotation and translation calls are made.

Inside VerticalSeekBarWrapper, the layout step handles angle 90 and angle 270 and returns for any other angle. For each angle it picks a rotation and a vertical shift of half the height minus a padding. It then rotates the seek bar, moves it left by half of newWidth minus w, and moves it down by the shift. Every ViewCompat call has an unclear single-letter name, so I can't tell which padding goes with which angle without reasoning it out. From the arguments and the existing comment, the first two are the start and end paddings, b is setRotation, and c and d are setTranslationX and setTranslationY.

I'll switch to the descriptive names and keep the arithmetic, the casts and the default return exactly as they are, so the behaviour stays the same. Those methods have to exist under those names in the ViewCompat the project uses, and I still need to check that. A test should rotate a 90 and a 270 bar and confirm that the rotation and both translations are unchanged.